Several names in the Android SDK glue code are misspelled or say nothing about what they hold. The base SDK class's activity field is `mainActive`, the bridge's singleton is `mInstace`, and locals include `the_dpl_obj`, `the_ad`, `cntext` and `nOtch`. These names make the code hard to read and easy to misuse. We want clear, correctly spelled names across the SDK classes, with every script-visible event name, payload and runtime behaviour left exactly as it is.

The deep-link callback in AppFlverSdk checks whether the click event has `deep_link_sub2`. It keeps the result in `the_dpl_obj` and the value in `the_ad`, which defaults to "0", then sends `the_ad` to script as "getChid". Neither name tells a reader that this is the referrer id, even though the log text already calls it that. I rename them `hasReferrerId` and `referrerId`. Nothing else moves: the "0" default, the assignment to `deep_link_sub2`, setting `deferred_deep_link_processed_flag` even when no id is found, and the dispatch itself. The "getAppsflyerId" listener reads the protected field `mainActive` from SDKClass.

I rename that field to `mainActivity` at its source in SDKClass rather than adding an alias, so there is one name. That forces every subclass that touches it to change in the same step, including GameBridge's `exitGame` and `getAndroidId`. GameBridge also gets `mInstance`, `context`, and an inlined `checkNotch` return. The project needs a search for other subclasses that still use `mainActive`, because a missed reference breaks compilation instead of failing quietly. Event names and payloads stay untouched. A test should check that "getChid" still receives "0" when `deep_link_sub2` is absent and the real value when it is present, and that "getAppsflyerId" still returns the UID.